On the message list, the follow button on focus rows tracks state with one click counter shared by every row. Its parity reflects the last bound row, not the tapped one. Follow state should come only from each item's own data, here and in the fans and recommended-up adapters.

Today, binding a focus item sets the adapter-wide `number` to 2 when `getIs_follow()` is "Y" and to 1 otherwise, and every tap on `focusYN` adds 1. Every bind overwrites the field, so after a scroll its parity belongs to whichever row was bound last. The icon itself is already chosen from `mList.get(position).getIs_follow()`. The click builds `followMap` from that row's `getProvider_users_id()` and sends it through a `PostSevenPresenter`. The counter carries no per-row meaning.

I could move the counter into the ViewHolder or keep one per position. That would only copy state the model already has, and it could drift from the server's answer. Removing it is simpler. I still need to confirm that nothing in the click callback reads `number`. `FansRecyclerViewAdapter` and `GridViewRecommendUPAdapter` use the same pattern, so they change with this one. The null precondition on `getIs_follow()` is unchanged. A test should bind several rows, tap one that is not the last bound, and check two things: the request carries that row's id, and the icon matches that row's state.